The session list misbehaves in several ways. Bookmark rows show the wrong content: their title and "Recorded by … on …" line are replaced with the regular session text, and their thumbnail is the session key frame rather than the image for the bookmarked moment. The instructor/date line can vanish on rows that should show it after scrolling. The separator and bottom padding near the end of the list look wrong. A search intent that arrives before the search view exists can crash the screen. All of these should be fixed so each row type shows its own content reliably.

Today the bind method for a ViewSessionHolder handles bookmarks in one if block and then runs a separate if/else for search versus everything else. Because the bookmark type is not TYPE_SEARCH, a bookmark row falls into the else branch too. That branch sets the title and instructor text again and sets sessionImageURL to session.getKeyFrameURL(true). So whatever the bookmark block did to the title and instructor views is overwritten. The bookmark block also calls getChapterURLByPosition(session, bookmark.getRealTime()) but throws the result away, and sessionImageURL is declared only after that block. The fix is to declare sessionImageURL before the bookmark block, assign the chapter URL to it there, and guard the regular branch with a check that the type is not TYPE_BOOKMARK. I could restructure everything into a single if/else-if chain, but adding the guard to the existing else keeps the bookmark block where it is.

In the regular branch, the instructor view is set to GONE when instructorName plus dateCreated is empty, but nothing ever sets it back to VISIBLE. Views are recycled, so a row that once had empty text hides the line for every later session bound to that holder. I'll set VISIBLE explicitly before setting the text.

The separator and bottom padding compare position against getCount() - 1. getCount() probably counts more than the session rows, perhaps a footer or loading item, so the last session never matches and keeps its separator and padding. Comparing against mSessionCallback.size() - 1 ties it to the real last session. I still need to look at what getCount() returns to be sure the two differ only by non-session rows.

The search intent handler calls mSearchView.setQuery and clearFocus right away. If the intent arrives before the options menu has created the search view, mSearchView is null and this crashes. A null check is enough here, because setSearch has already run and the query is applied either way. Tests should check that a bookmark row keeps its bookmark title and uses the chapter image for its real time. They should check that a recycled regular row shows the instructor line again once the text is non-empty. They should check that the last session row hides its separator. And they should check that a search intent handled with no search view does not throw.